The trip screens choose text weights through a type whose name, v71, says nothing about what it is. A reader has to stop at every label, tab, chip, badge and button to work out that m and n are font weights. This hurts most where a weight sits among a long run of other arguments to the style copier. I want every weight reference in these screens to go through a clearly named font-weight type, with no visible change: every label keeps exactly the weight, size, line height and colour it has today.

Today every text call in these screens that needs a weight reads it as a static field on v71. The style-picker row passes v71.m into gu3.a when copying the body style. The bottom tab bar, the ride tabs, the segmented control and the small button passes use v71.m inside AppTypography.textStyle. The chip and the large button label use v71.n at 12.0 and 15.5 sp, and the badge stores v71.n in a local called bold before copying the caption style. The code behaves correctly. The problem is only that the name hides the meaning, so each call needs a second look.

The project now has a readable name for this type, FontWeight. The new text utilities already build a style with FontWeight.Bold. The saver function's case 27 reads the weight's g field through a FontWeight cast. These screens are the obvious holdout, so the fix is to point each reference at FontWeight.m and FontWeight.n. That keeps the same members and the same positions in each call, so the style a composable receives is identical. I keep m and n as they are for now. They could become Medium and SemiBold or the like, but I am not certain which weight each letter maps to. Renaming the members would widen the change beyond a name swap and risk giving some label the wrong weight.

I could also move these calls onto the role-based helpers, such as mediumStyle or strongStyle, and drop the explicit weight altogether. Those helpers return fixed styles from ColorSchemeHelper, though. Many of these calls set a size and line height of their own, like 11.0/1.2 or 13.5/1.2. Others override the weight on a copied body or caption style while keeping the rest. Swapping in a preset style could quietly change sizes or letter spacing, so a direct rename is the safer, narrower step.

One place needs care. The badge declares its local as v71 bold and assigns FontWeight.n to it. That only compiles if FontWeight is still assignable to v71, for example as the same class or a subtype. Otherwise the declaration has to become FontWeight as well. I also need to check the parameter type of gu3.a and AppTypography.textStyle, since they must accept whatever FontWeight.m and FontWeight.n are. The same goes for any other files that still name v71 directly, including the remaining screens, the typography helper and the savers.

None of the surrounding logic moves. The badge still shows "99+" above 99 and the count otherwise, and the comment above it still says a count of 0 or below shows no badge. The big button label still allows at most 2 lines, and the tab and segment labels stay single-line. The composer keys, the changed bitmasks such as 24576 and dirty & 0xe | 0x6000, and the 16777211 and 16646137 masks passed to gu3.a all stay as they are. Their meaning depends on argument position, and the weight stays in the same slot.

A test should fix the weights each screen element renders with. It should check that the tab label and segment option use the medium-style weight at their 11 and 13.5 sp sizes. It should check that the chip and large button use the heavier one, that the badge copies the caption style with the heavier weight at 11 sp over 12 sp line height, and that the style saver still round-trips a weight through its g value. A screenshot comparison of the trip screens before and after would also catch any accidental weight swap.